Colour values in the map data-point and chart alert-line drawing code are written as raw negative integers such as -16777216. Readers cannot tell what colour is meant without working out the ARGB value. These should read as named colours, and rendering must stay exactly the same.

In IFDataPoint4Map, after the series rows are drawn, the category text colour is forced with textAttr.getFont().setColor(-16777216). The comment explains that this is opaque black, 0xFF000000. That literal is Android's Color.BLACK. The alert-line glyph has the same habit: its default IFChartAttrColor is built from -65536, which is opaque red. Only a comment tells the reader what these numbers mean, and a typo in a magic integer would go unnoticed.

I will use the platform constants Color.BLACK and Color.RED and import android.graphics.Color in both files. I prefer this to hex literals or a local constant because the framework already names these values, and the ints are the same, so drawing does not change. The existing comments can stay because they still describe the behaviour. The null check on textAttr stays as it is. A test only needs to confirm that the category font colour is still 0xFF000000 after drawing and that the alert line still defaults to 0xFFFF0000.